Calling bind again on a tab layout, whether with the same pager or a different one, leaves the previous page-change listener attached to the old pager. Old listeners then keep firing select on the layout, the same selection repeats, and stale callbacks pile up. Each bind should replace the previous wiring cleanly.

Right now bind clears the tab views, stores the new pager, sets its adapter, rebuilds the tabs, and then adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). That listener is never kept, so it can never be removed. If bind runs twice on the same pager, two listeners each call select on every page change. If it runs against a new pager, the old pager keeps driving this layout. My fix keeps the listener in a field. At the top of bind, before pager is overwritten, I remove that listener from the pager it was attached to, then store the new listener when I attach it.

I check pager and pageListener for null first, because the first bind, or a bind that follows one with a null viewPager, has nothing to detach. A null viewPager also leaves the old listener reference in the field. That is harmless, since pager is then null and the removal is skipped next time. A test should bind the same pager twice, change the page, and check that select runs exactly once. It should also rebind to a second pager and check that page changes on the first pager no longer reach this layout.